The adapter overrides for newsstand, downloads, magazines, bookmarks and search name their item parameter `ie`. This is unclear and probably doesn't match the base declarations, so IDEs and the compiler may warn about the mismatch. The parameter should be named consistently across every adapter, with no change in behaviour.

Right now `DownloadsAdapter` overrides `getTitle` and `getSubTitle` with a parameter called `ie`. The title is the edition's `publicationName`, falling back to the name from `mPublicationsMap` for its `publicationId`, then `name`, then an empty string. The subtitle is the formatted `date`, or empty. The sibling adapters use the same cryptic `ie`, and it is unclear what the name stands for. The abstract signatures are probably declared with `item`. Kotlin warns when an override renames a parameter, because named-argument calls would resolve differently.

I'm renaming `ie` to `item` everywhere, not just in this one file. A partial rename would leave the overrides inconsistent. That means `BasicNewsstandAdapter`, `MagazinesAdapter`, `BookmarksAdapter`, `SearchAdapter` and the remaining download and delete hooks all change too. No expression logic changes. Callers that pass `ie =` as a named argument still need a check. Existing title and subtitle tests should pass unchanged, confirming the fallback order is preserved.